TimelineEvent declares most of its fields as plain Object, so every reader must cast and nothing catches a wrong assignment. The fields should carry their real types, such as the timestamp message, the materialization event, the case discriminators and the state kind, so misuse fails at compile time.

TimelineEvent is a lite message extending ancp. Today timestamp_, event_, eventCase_, e, d, c and stateKind are all declared Object, next to fields that already have proper types (bitField0_, b, elapsedMillis). Every access probably casts, and a wrong value only shows up at runtime. I want to give each field the type it actually holds: TimestampMessage for timestamp_, MaterializationEvent for event_, EventTimestamp for e, TemplateDebugEvent for d, TimelineStateKind for stateKind, and int for eventCase_ and c, which act as discriminators. senderState stays Object, because its type is not clear to me.

Turning eventCase_ and c into int changes their default from null to 0. So any check against null, or any boxing elsewhere, needs a look. The same kind of retyping is happening across many other classes, so I do these in one sweep. Callers that cast or assign these fields need a look, and some casts become redundant. A test should confirm that the class compiles with the new types, and that a new instance reports 0 for both case fields.